When the message center list opens from the launcher, it can show through to the dashboard behind it, and it may show the notification opt-in button even when notifications are already allowed. The list should fully cover the dashboard, and the opt-in button should stay hidden once notifications are permitted.

The job test aMessageOpensInItsTemplate navigates to "message-center-list", settles, clicks "Keep the bin empty", and checks that a MessageCenterTemplateFragment opens with the expected body text. It never looks at how the list itself looks, so a transparent container over the dashboard or a stray goToNotifications button would pass. The fix belongs in the layout or fragment code. Here I pin the visible state in the test before the click, while the list is still on top.

I reach the container as the parent of notificationRecyclerView rather than through a root id. That probably ties the check to the view that has to paint over the dashboard, but it depends on the current layout nesting, which I still need to confirm. The check is that its background is non-null, which stands for "covers the dashboard". For the button I use isShown rather than visibility, so a hidden ancestor also counts. This assumes the fixture runs with notifications allowed, which I should verify.